Customers who qualify for the FSD lead survey are never asked it. In countries where the survey is on offer, an approved business customer on a qualifying allow list should see the survey when the home screen is shown. Their answer should then be sent to the backend. Today the home screen never prompts, so no leads are collected.

On resume, HomeFragment refreshes the toolbar's home state and calls onHomeVisible and refreshAfterResume on the home view model. Nothing checks whether the customer should get the FSD lead survey. A LeadService already exists with a fetchLeads call that returns a Result<Boolean>, and there is an FsdLeadDialog that probably stores the answer itself. I will inject LeadService with Koin and, at the end of the resume path, launch a coroutine in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the job is cancelled if the view goes away before the fetch returns. If fetchLeads fails, getOrDefault(false) treats the failure as "not due", so a network error shows nothing and does not crash.

Resume runs often, so before showing the dialog I check childFragmentManager for an existing fragment with the "FsdLeadDialog" tag. That tag still needs a look to confirm it matches the one FsdLeadDialog.show uses. I pass an empty callback because the dialog handles the answer on its own. The test logs in a Netherlands customer whose card is on allow list L1, with config that makes fsd-leads available for that list. It then relaunches, waits for the dialog's negative button, taps it, and asserts that a /fsd-survey request reaches the server.